Network requests in the app embed complete endpoint URLs directly in each class. In this file, the calendar popup adapter hard-codes two separate list URLs. The hosts differ from file to file, so switching servers or environments means hunting down every literal. Endpoints should instead be configured in one shared place.

Right now CalendarPopupWindowAdapter builds two literal URLs, one for the sleep date list and one for the report date list, and picks between them based on whether sleepOrReport equals 1. Other screens do the same thing, and their hosts don't even agree with each other. That is the real problem: no single base host exists, so pointing the app at another server means editing strings scattered through the codebase. I'm moving these endpoints into the shared AppConstant class, as the neighbouring fragments and activities are doing, and referring to them by name: getMonthDateList for the sleep list and getMonthDateList_report for the report list. That needs one new import.

The choice between the two URLs stays exactly as it is. The request parameters (appUserId and date) and the "CalendarPopupWindow" tag stay as they are too. I still need to confirm that both constants exist in AppConstant and resolve to the intended paths under its urlHost. A test should check that sleepOrReport == 1 posts to the sleep-list endpoint and that any other value posts to the report-list endpoint.